The story screen object is reachable under two extra names: a typealias `StoryPresenter` and a `presenter` property that just returns the object itself. Callers such as `ChoiceDialog` go through `StoryPresenter.presenter`, which hides that there is only one singleton. Callers should use `DialogueManager` directly.

`DialogueManager` is a Kotlin `object`, so it is already a single instance that anyone can name. On top of that, the file declares `typealias StoryPresenter = DialogueManager` and a `val presenter get() = this`. `ChoiceDialog` forwards `setSpeaker`, `setChoices`, `showText`, `applyState`, `moveIdol`, `setFlag`, `proceed`, `setIdolSkins` and `setIdol` through `StoryPresenter.presenter`, which is two hops of naming that lead straight back to `DialogueManager`. I could keep the alias for compatibility and only drop `presenter`. That still leaves two names for one thing, so I remove both.

Every use of `StoryPresenter` or `.presenter` then has to point at `DialogueManager`. That means the `ChoiceDialog` forwarders, and probably other callers too, which I need to check across the project. The behaviour is unchanged because the same object receives every call. The compile itself is the main test. A small check that a `ChoiceDialog` subclass still reaches `DialogueManager`, for example that `showText` changes its shown text, would confirm the forwarding.